The tour map screen has several robustness problems. Opening a tour that has no waypoints fails instead of showing the route. After an audio file fails to load, tapping the same stop again tries to resume the broken player instead of reloading the file, and progress updates keep querying a player in an error state. The media player is never released when the fragment goes away, so it leaks. The tour map should handle empty tours, recover from audio failures and free its player.

At the end of view setup, the fragment restores focus with focusSpot(list.get(getFocussedTourSpot()), true). That call indexes the waypoint list without checking it, so a tour with no waypoints fails, as the existing comment already admits. I'll guard the call with a check that the list is non-empty. The rest of the setup, including setupTabButtons, still runs, so the map should still come up for a tour without stops.

The audio path is the subtler part. In onError the player is reset and mpIsConfigured is cleared, yet the progress bar updates are left running and keep querying a player that was just reset. I'll call stopUpdateProgressBar there. When a balloon opens, the code resumes whenever currentAudioFile equals point.audio, even if that file never prepared. I'll make resume also require mpIsConfigured, so a file that failed gets loaded again through playAudio. In playAudio, currentAudioFile is set and mp.reset() is called before the new source is prepared, but mpIsConfigured is not cleared there. If the user opens the same stop before preparation finishes, it could resume a player that isn't prepared. I'll clear the flag right after the reset so that only onPrepared sets it again. Nothing ever releases the player, so onDestroy will call mp.release() and null out the field. I still need to check that no callback touches mp after destroy.

Tests run under Robolectric, with the shadow media player set to emulate invalid-state errors, so a call the player's state forbids gives an error as it would on a device. The tests should cover three things: a tour whose waypoints have been deleted opens its map without failing, a failed file is reloaded rather than resumed when its stop is opened again, and progress updates stop after an error.